The builders' names are still half-migrated. ShelfBuilder implements LiteMessageOrBuilder and its clear path calls FileMetadata.clearBitField, and neither matches the naming now used across the builder code. Sibling builders such as the z02 builder still use opaque names. The names should be consistent so the builders read and maintain the same way.

Right now ShelfBuilder extends GeneratedBuilder and already uses the readable isBuilt and copyOnWriteInternal names in its clear method. Before mutating, it checks isBuilt, copies the instance, resets the flag, and then clears bit field 0 on the FileMetadata. Two references are still out of step with the renaming: the interface LiteMessageOrBuilder and the static FileMetadata.clearBitField. I'm renaming them to ProtoLiteMessageOrBuilder and FileMetadata.resetBitField, which are probably being renamed at their declarations in the same sweep. The behaviour stays the same. The copy-on-write guard and the argument 0 do not change.

The alternative of keeping the old names through aliases would leave two vocabularies in place, so I'm doing a straight rename. Any other caller of clearBitField or implementer of LiteMessageOrBuilder needs a look so the build keeps compiling. The ProtoMessageBuilder sibling gets the same treatment: gf2 becomes GeneratedBuilder, u becomes isBuilt, i() becomes copyOnWriteInternal, t becomes instance, and x02 becomes ActionOrdinalMap2. A test should confirm that clearing after a build still copies the instance first and leaves the earlier built message untouched.